The upgrade code has several misleading or misspelled names. In the EULA dialog, the field holding the product name shown in the header is called as if it held an operating system. The four button actions are just numbered action1 through action4. Nearby classes have similar problems, such as "mayor" for major, "Instace", "succes", and a parameter named after a device OS. Nothing is broken for users. The names slow readers down and invite mistakes when the code is changed. I want names that say what each thing holds, with behaviour left exactly as it is.

In EulaDialog the constructor reads the EULA text into mEula. It also reads a string into mOS, which it takes from getUpgradeServerInfo().getProductInfo().getProductName(). The header section later puts mOS into the read-only productName text field. So the field has nothing to do with an operating system. It is the product name, and the name mOS probably only fits because OS upgrades were the first case. I'll rename it mProductName so the assignment and the setText call read honestly.

addSignatureArea builds the accept and reject radio buttons, and addNavigationArea builds the continue and cancel buttons. Each gets an anonymous AbstractAction stored in a local named action1, action2, action3 or action4, which is then passed to addActionListener. The numbers tell the reader nothing. The AbstractAction names ("RadioButton accept", "Continue button" and so on) already say which is which. So I'll call the locals acceptAction, rejectAction, continueAction and cancelAction. I considered inlining the anonymous classes straight into addActionListener to get rid of the locals. That would change the shape of the code more than a rename needs to, so I'll keep the locals and only rename them. The action name strings and the actionPerformed bodies stay untouched.

All of these are private fields or locals, so the renames cannot leak outside the class. The one hazard is missing a use and leaving the code uncompiled. I'll check that the field has no other readers left in EulaDialog. No resource keys or user-visible text change here.

The same cleanup runs through the related classes. In UpdateResponse, productInfo2String becomes productKey, because it is the map key: the calculator, or the Name for "Computer Software". In ResourceManagement, linksInstace and isUnitTestInstace are fixed to "Instance", and both are private. In OSUpgradeHandler, the constructor parameter TIDeviceOS becomes upgradeableSoftware, the local succesTitle becomes successTitle, and its uses of upgradeVersion now refer to upgradeFile. That last one is not a local rename, because upgradeVersion holds a File and appears to come from the superclass. Its declaration in DefaultUpgradeHandler and every subclass that reads it need to move to the new name together. The resource keys "osupdate.succes.title" and "osupdate.succes.text" keep their spelling, because renaming them would mean changing the property files too. In SoftwareVersion, mayor becomes major, including the public getter getMayor, which becomes getMajor. Since that is public API, I need to search the whole project for callers and update them in the same change.

Edge cases are few because behaviour must not change. The comparison in SoftwareVersion.compareTo and the toString format must stay as they are. ResourceManagement's lazy reload condition, which checks for null or a different locale, keeps its logic. The unit-test prefix still depends only on whether the isUnitTesting system property is set.

The project compiling is most of the check here. Beyond that, a test should pin down that the EULA dialog header shows the product name taken from the product info. It should also check that SoftwareVersion.getMajor and toString give the same results for a version string as the old getter did. Existing tests that call getMayor or touch the upgrade file field will need their references updated.